The apartment host discount binding overrides methods with terse, unclear names (F0, E0, J0, I0) instead of the data binding library's standard ones. It probably fails to satisfy the abstract contract of the real ViewDataBinding base class, and it is hard to read. The binding should behave like a normal generated binding under the standard data binding API, as its sibling bindings are also being made to.

Right now the constructor builds its bindings array through ViewDataBinding.I0(root, 15, sViewsWithIds), and the class overrides F0, E0 and J0. F0 reports pending work while dirtyFlags is nonzero, E0 clears the flags, and J0 always returns false. Against the standard ViewDataBinding these names probably match nothing, so the methods the runtime actually calls are not overridden. I am renaming them to hasPendingBindings, executeBindings and onFieldChange. For onFieldChange I am also moving the Object parameter between localFieldId and fieldId, because the standard signature uses that order. The array comes from mapBindings(bindingComponent, root, 15, null, sViewsWithIds), passing null for the includes. The count of 15 and its comment stay as they are.

I am not keeping thin wrappers that forward from the old names. The other bindings (MapToolbarBinding, CheckInTimeBinding, CancelBookingRequestBinding and others) are getting the same rename, so the base-class names have to line up everywhere. This class also lacks invalidateAll and setVariable. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns false, because the layout declares no variables. The base classes, such as RadioGroupBaseBinding, still need a look to confirm they don't depend on the old names. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable rejects any id. The constructor inflates without an index error at size 15.